On the sales-office detail screen, the office remark text (the special-notes section) is meant to be collapsible. A long remark should be clipped to three lines, with a "全文" control that expands it to the full text. The control's label should then read "收起" and a second tap should collapse the remark again. Today the expand/collapse control does nothing when tapped, so users cannot read a long remark in full. Tapping it should toggle the remark and update the label.

In the office detail activity, initialization looks up the download button, the remark background and the teseshuoming text view, and sets this activity as the click listener for download. Nothing looks up or wires the show_more area, the morenotice label, or the shrink_up and spread arrow images. So tapping the "全文" row never reaches onClick, and the remark stays at its clipped height. The cause is this missing lookup and listener.

I want to follow the pattern the screen already uses rather than add a separate listener class. I will find show_more, morenotice, shrink_up and spread alongside teseshuoming and register the activity as show_more's click listener. onClick then probably needs a branch for show_more. That branch sets the remark's max lines to Integer.MAX_VALUE or back to 3, flips the label between "全文" and "收起", and swaps which arrow image is visible. I still need to check how onClick dispatches, and whether the fields are declared yet.

The test is a Robolectric flow. It opens the nearby-offices list and clicks the row for 滨江路营业部, then follows to the detail activity. It waits until the remark reads "周末可预约开户". It then checks the starting state: label "全文", max lines 3. One click should give "收起" with Integer.MAX_VALUE, and a second click should restore "全文" and 3. The second click matters because a one-way expand would pass a single-tap test.